The activity's search mode does not carry over cleanly across the calendar views. The month grid only filters when the query is pushed into it by its own setter, and the year view always loads unfiltered and even throws away any load that comes back with a query. The task list ignores the search text entirely. While search mode is on, every content view should show only the matching items, following the activity's current search text and categories, so switching views during a search gives consistent results instead of some views quietly showing everything.

Right now MonthFragment keeps its own mQuery and mQueryCategories, set through setQuery, which also triggers mMonthView.initialLoad(). onLoadRequest passes those copies to mActivity.loadEvents. onLoadComplete drops results whose query or categories differ from the copies, compared with TextUtils.equals and Objects.equals. So the month's filter is a second copy of state the activity already owns. If the activity changes its search without calling setQuery, the grid keeps showing a stale filter. YearFragment never filters: it passes null for both arguments and returns early whenever query is non-null.

My plan is to make the activity the single source. onLoadRequest reads mActivity.getQuery() and mActivity.getQueryCategories() at request time. Then the local fields, setQuery and the mismatch check in onLoadComplete can go, along with the TextUtils and Objects imports. I prefer this to keeping setQuery and adding a matching setter to YearFragment and TasksFragment. That would spread the same state across three fragments, and the activity would have to push to each one. The tradeoff is that onLoadComplete no longer rejects a result from an older query. A late result from a previous search could therefore briefly overwrite the grid. That still needs a look at how EventLoader2 handles superseded requests. YearFragment gets the same treatment and loses its query != null guard. TasksFragment passes the activity's query into getTaskSelection, using null when the text is empty. Whatever used to call MonthFragment.setQuery must now trigger a reload instead, and I still need to check those callers.

A test should turn search mode on with some text and categories, then open the month, year and task views. Each should list only matching items. Clearing the search should restore the full set, and changing the query while the month view is open should reload it with the new filter.